The network helper code asks the Android framework about connections and SIM state using bare integer codes: 0, 1 and 9 for the mobile, Wi‑Fi and Ethernet network types, 13 for the LTE network type, 2 for the CDMA phone type, and 5 and 0 for the ready and unknown SIM states. Comments have to explain what each number means, and a wrong digit would go unnoticed. These checks should read in terms of the framework's own named values, so anyone reading or reviewing them can tell what is being queried. Behaviour must stay exactly the same.

Today the connection logic calls getNetworkInfo with literal 0, 1 and 9 to look up the mobile, Wi‑Fi and Ethernet networks. It treats a telephony network type of 13 as LTE and maps it to connection type 5. It picks the CDMA path for the home operator, which reads a hidden system property by reflection, when getPhoneType returns 2. It keeps the SIM operator code only when the SIM state is 5 or 0 and otherwise replaces it with "00000". Each of these values matches a constant already defined on ConnectivityManager or TelephonyManager: TYPE_MOBILE, TYPE_WIFI, TYPE_ETHERNET, NETWORK_TYPE_LTE, PHONE_TYPE_CDMA, SIM_STATE_READY and SIM_STATE_UNKNOWN. The only problem is readability. The inline comments exist partly to decode the numbers.

I'm replacing each literal with its framework constant one for one. These are compile-time constants, so the compiled comparisons are identical and behaviour does not change. I'm leaving the other magic numbers alone: the `networkType != 0 && networkType < 3` range check and the output codes like 5. They are range comparisons or this class's own output values, and renaming them properly takes more thought than a direct swap. The comments that still describe the numbers could be trimmed later but do no harm. The APN helper also fetches the mobile network with getNetworkInfo(0), so it gets the same TYPE_MOBILE treatment for consistency. Other callers that pass raw type codes probably deserve a similar look.

Since the values are identical, tests mainly guard against a wrong constant. Wi‑Fi and Ethernet detection should query the matching network types. An LTE network type should still yield connection type 5. A CDMA phone should still try the system property path. A SIM state other than ready or unknown should still produce "00000", while ready and unknown keep the reported operator.